The glance widget's cell items (calendar cells and week-number labels) are saved and restored through one polymorphic serializer. It reaches straight for each subclass's generated serializer, bypassing whatever the subclass publishes on its companion. Encoding and decoding should use each subclass's own serializer so stored widget state reads back correctly.

ValueFactory's case 1 builds the SealedClassSerializer for QuateTecCellItem. It passes two parallel arrays: the KClass of CalendarCell and WeekNumberLabel, and their serializers as QuateTecCellItem.CalendarCell.$serializer.INSTANCE and QuateTecCellItem.WeekNumberLabel.$serializer.INSTANCE. That hard-wires the plugin-generated serializer objects. If a subclass's companion serializer() returns something else, such as a custom serializer, the polymorphic path ignores it. It would also break if the generated object goes away. The companion's serializer() is the public entry point, so I ask each subclass's Companion.serializer() instead. That follows whatever serializer each class declares, which matters if, as seems likely, a cell carries event data with its own JSON handling.

The comment above the call warns that the KClass and serializer arrays pair by position. So I keep CalendarCell at index 0 and WeekNumberLabel at index 1 in both arrays and change nothing else. A test should encode each subclass through the sealed serializer and decode it back to an equal value. It should also check that each class resolves to its own serializer, not the other's.